When someone asks a question about a talk and the server refuses it with a non-success status, the app still thanks them as if it went through. They believe their question reached the speaker when it did not. A refused question should produce the "Something went wrong" message, and no question should be recorded for that talk.

In the ask-a-question task of ActivityEmaterialsLibraryAaQ, a non-2xx status reads the error body into responseString, logs it, and then throws an IOException. The handler below is meant to leave the result null so onPostExecute shows the failure. But responseString already holds the error body at that point, so the code that decides between thanking and the failure message probably sees a non-null value and thanks the user. I want to stop assigning the error body to responseString and log out.toString() directly. Adding more branching in the catch would leave the stale value in place. ActivityPresentation and ActivityEmaterialsOrderParallelSessions use the same pattern, so I'll make the same change there and update the comment.

The test logs in as ANNA and waits for her three attended sessions. It opens Q&A and asks about talk 1021, which the test server is expected to refuse. It asserts that the message starts with "Something went wrong" and that every stored question still has presentationId 1001.